The picture preview screen does not build cleanly against the app's own resources and helpers. It imports the R class from an ad mediation library instead of the app's package. It passes raw integer IDs to overridePendingTransition for the enter and exit animations. It also calls ThemeUtils and NavigationUtils methods by names those classes no longer offer. The screen should resolve its layout IDs and slide animations from the app's own resources and reach the current helpers, so that previewing a photo and opening it in the editor keep working.

Right now PicturePreviewActivity imports com.applovin.mediation.R. Every layout lookup, such as R.id.recycler_view, therefore resolves against a library's R class rather than ours, which only works by accident if at all. The back-press and result paths call overridePendingTransition with 2130772006 and 2130772015. Those are literal resource IDs that break the moment resource numbering shifts. I'm switching the import to com.quavolin.selfie.camera.beauty.R and using R.anim.anim_activity_start and R.anim.anim_activity_exit instead. GalleryActivity gets the same treatment, so the two screens keep the same transition.

The helper calls have drifted too. The category strip is still filled from ThemeUtils.getBottomCategoryList, and openEditor still calls NavigationUtils.launchEditor. The helpers now expose buildPresetItems and openMediaMaker. PhotoAdapter already moves to openMediaMaker with the same ten-argument shape, so I keep the arguments identical: null, category, data, false, then five nulls. I also need to check that buildPresetItems returns the same category list the adapter expects. That list is passed as a raw List, so the compiler won't catch a mismatch in item type. Bridging the old names with aliases would only keep the drift alive, so I'm calling the current names directly.

The behaviour around these calls stays the same. openEditor still resets the cache with a fresh WatermarkInfo before launching and still sets result 211 for local images. onActivityResult still finishes and animates only for requestCode 117. The category callback's comment about an out-of-range currentPosition still holds, and the fallback of closing instead of opening the editor is untouched. A test should confirm that back-press and the 117 result path run the named slide animations, and that tapping a category reaches openMediaMaker with the chosen category and media.